Opening a public chat thread can fire a request for older messages before the thread's first page has even started loading, because the list reacts to a scroll that never happened. Opening a thread should load only its latest messages, and older ones only when the user scrolls up.

In onCreate, the public-thread branch fills items, sets setIsTherePreviousPage(firstOffset > 0) on publicAdapter, and then attaches an AbsListView.OnScrollListener. Only after that does it call listView.setAdapter(adapter) and start new LoadMessagesTask(false). Attaching a scroll listener calls onScroll at once. So the listener's check runs before the adapter is on the list and before the first load is under way. Its body probably asks for the previous page when the top is visible, which would start that request too early, alongside or ahead of the initial one.

I'll set the adapter and start the first LoadMessagesTask first, then attach the listener under a publicAdapter != null check, since only public threads have one. I considered a flag that ignores the first onScroll call. Reordering does the same job without extra state, and a comment records why the order matters. A test against the stub server should open a public thread and check the recorded state: only the initial messages request should arrive, and scrolling to the top should still fetch the earlier page.